The auto-reply settings screen is wired wrongly. The missed-call and out-of-hours switches each run the other's handler, so flipping one changes or saves the wrong setting. The working-hours button and the back button route to click handlers meant for other screens, so they cast to the wrong type or do the wrong thing. The fragment also still refers to a binding class, preference getters and a visibility helper that the rest of the code no longer uses. Each control on the screen should act on its own setting, and the screen should open the right next step.

Right now AutoReplyFragment inflates its view through FragmentAutoReplyBinding. It seeds the two switches from isAutoReplyEnabled() and isOutOfHoursAutoReplyEnabled() before it attaches any listeners. The missed-call switch then gets AutoReplyToggleListener and the out-of-hours switch gets SettingsToggleListener. That pairing is backwards. AutoReplyToggleListener compares the switch with the stored out-of-hours setting and launches SetOutOfHoursAutoReplyTask. SettingsToggleListener's AUTO_REPLY branch calls missedCallAutoReplySwitchChanged. The buttons have the same fault. The working-hours button uses ViewClickDispatcher case 10, which belongs to AutoReplyTextDialog. The back button uses OnClickDispatcher, and AutoReplyFragment's handling now lives in the other dispatcher.

The fix is to move the fragment onto SettingsScrollBinding. Its inflate loads the same fragment_auto_reply layout and maps each id onto a generic field. soundSwitch is swMissedCallAutoReply, saveButton is the missed-call message edit, vibrateSwitch is swOutOfHoursAutoReply, resetButton is the out-of-hours message edit, helpButton is manageWorkingHoursButton and backButton is btnBack. Once I keep that mapping straight, the listeners land where they belong. soundSwitch gets SettingsToggleListener(this, 0). I'm assuming 0 is AUTO_REPLY, and I still need to check that constant. vibrateSwitch gets AutoReplyToggleListener, helpButton gets OnClickDispatcher case 10 (the preview navigation with pendingName), and backButton gets ViewClickDispatcher case 9 with the binding as payload. The two message edits keep their ProfileClickDispatcher and SettingsClickListener handlers.

I could instead keep the old binding and just swap the listener classes. But ViewClickDispatcher's case 9 now casts its payload to SettingsScrollBinding and reads soundSwitch from it, and ErrorHandler reads binding.soundSwitch. Holding two bindings for one layout would split the code for nothing. I'll also stop calling the removed getter methods. PreferenceStore now exposes properties, so the seeding reads settingsLazy.value.autoReplyEnabled and outOfHoursAutoReplyEnabled. The onFragmentBecomeVisible call becomes the VisibleObserverRemover observer class.

Visibility has to change too. The dispatchers and ErrorHandler live outside the fragment, and they read firstDependency, secondDependency, settingsLazy and autoReplyViewModel. So those can't stay private. settingsLazy stays a Lazy, so the store is still resolved on the first .value read and not at construction. autoReplyViewModel stays lateinit and still has to be assigned before the listeners are attached.

There are a few edge cases. Seeding must stay ahead of the listeners, or the initial isChecked writes will fire saves. For the out-of-hours switch, AutoReplyToggleListener does nothing when the value matches the stored setting, which helps. For the missed-call switch, SettingsToggleListener probably has no such guard, so the ordering matters more there. Case 9 casts the payload to SettingsScrollBinding. Inside binding?.apply, `this` is the binding, so passing it is correct. That case falls back to AutoReplyMode.AutoReplyOn when the "auto_reply_mode" argument is missing. SettingsScrollBinding.inflate throws a NullPointerException naming any required id the layout lacks, so a layout drift fails loudly.

Tests should pin the wiring itself. Toggling the missed-call switch should reach missedCallAutoReplySwitchChanged, and toggling the out-of-hours switch should launch the out-of-hours task only when the value differs. Opening the screen should fire neither. The working-hours button should navigate to the preview with the view model's pendingName. The back button should go to the auto-reply confirmation with the missed-call switch state and the mode argument, or AutoReplyOn when that argument is absent.